In the Excel export routine of ExcelExport, the local variable that holds the current cell's value is called `t4`. The name only echoes its type, `Tipo4`, and says nothing about what it holds. The variable is read in many branches of a long loop: numeric, date, list, boolean and plain text. Readers keep having to scroll back to see what `t4` is. The variable should get a descriptive name that says it holds the cell's value, so the export code is easier to follow and maintain. Behaviour must not change.

Inside the per-cell loop of the export, the code declares a `Tipo4` local named `t4`. It is null when `matrizActual` is null. When the matrix is a `TableModelIntegrado`, it is a cast of `matrizActual.getCell(codFila, codCol)`. Otherwise it is a new `Tipo4` wrapped around that cell. If it ends up null after the non-editable early-continue branch, it is replaced by an empty `Tipo4` whose `valor_rep` is "". After that, every signo branch reads `t4.getValor_rep()`. That includes the numeric path through `ContextoPrecision.redondear`, the date path through `dateF.parse`, the list validation with `getParametroFromList`, the listado lookup by `getCod_param`, the "V" boolean mapping to VERDADERO/FALSO, and the final plain-text write.

The only problem is readability. `t4` just repeats the type name. In a method this long, with this many branches, a reader meeting `t4.getValor_rep()` far below the declaration cannot tell at a glance that it is the value of the cell being exported. I want a name that states the role, and `valorCelda` fits the Spanish naming already used around it (`celda`, `codFila`, `codCol`, `texto`).

I am choosing a plain local rename over other options the code might suggest. One option is to pull `getValor_rep()` into a string local once, since it is called repeatedly. That would change evaluation: some branches check `getValor_rep() == null` or `!= null` before use, and others may run after the value is touched. A second option is to extract each signo branch into its own method. That is a much bigger restructuring and carries more risk. A rename keeps every call and every condition exactly as it is.

The edge cases are about making sure nothing slips. Every occurrence has to be updated: the declaration, the three assignments in the if/else-if/else chain, the null-replacement block, and every later read. That includes the multi-line boolean expression that calls `getValor_rep()` several times. A missed occurrence would simply fail to compile, so the compiler catches omissions. I also need to check that the new name does not shadow or collide with another local or field in scope. A quick look at the enclosing method should confirm that `valorCelda` is not already used there. The `e` and `ne` exception variables and `texto` are untouched.

Nothing outside this method should need to change. The variable is local, so no other class refers to it. I'll still search the file to confirm there is no other `t4` in this loop that I am meant to rename alongside it.

For testing, behaviour should be identical. A useful check exports a sheet that covers each signo branch: numeric, date, list with validation, listado lookup, boolean "V", and plain text. It should also include a null cell from a null `matrizActual`, a `TableModelIntegrado` source, and a non-editable cell. The check then asserts that cell values, types and styles match what the export produced before the rename. In particular, an empty value should still leave the numeric-content branch's cell unwritten, and "si" should still become "VERDADERO".